The action dispatcher mixes several concerns in ways that no longer fit the rest of the app. When biometric unlock fails, or its key has been invalidated, the failure is posted as a user message instead of being recorded as an error in analytics. The dispatcher also reads editor state and records queue activity through paths that other code is moving away from, and it sets up content capture and key authentication through helpers whose names say nothing. The wanted outcome is the same behaviour through readable, direct calls, with biometric failures reported to analytics.

The dispatcher switches on `this.id`, and each case acts on its `receiver`. Case 0 sets up content capture for a view. On API 30 and above it first calls `y1.i(view)`, and the comment says only that this call is made from API 30. On API 29 and above it wraps the view's session in a `gh1` built with a `false` flag and a `(byte) 20` tag, and it returns null when there is no session. Case 1 builds the biometric key spec and, on API 30 and above, passes the builder to `w1.o`. From the names alone I can't tell what `y1.i`, `w1.o` or that `gh1` constructor do, which is the real problem with them.

I want each of these to say what it does directly. For the view, I call `setImportantForContentCapture` with `IMPORTANT_FOR_CONTENT_CAPTURE_YES` and update the comment to match. For the session, I use `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. I keep both SDK guards and the null return exactly as they are, so behaviour below API 29 doesn't change. For the key, I call `setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG)` on the builder, which needs the `KeyProperties` import. The pre-30 branch, with its validity of -1, stays as it is. I could keep the helpers and only rename them, but calling the platform and AndroidX APIs inline removes a layer nobody can read.

Case 3 currently returns `EditorSession.currentState()`. The editor state now lives in a `DraftController` whose `state` holds the current value, so the case casts the receiver to `DraftController` and returns `state.getValue()`. Whoever builds this function reference has to pass a `DraftController` as the receiver. Otherwise the cast fails at runtime, so every place that creates a case-3 dispatcher needs a look.

Cases 4 and 8 both write `System.currentTimeMillis()` straight into `ThrottledQueue.lastAddedTime`. I replace both writes with `queue.touch()`, so the queue owns how it records activity. This matches the `touch()` call the transfer code is adopting elsewhere. The comment in case 4 changes from "last added" to "last activity", because this call is not always an add. `ThrottledQueue` must have a `touch()` that stores the current time where its throttling logic reads it. I still need to check whether anything else assigns `lastAddedTime` directly.

In the biometric failure path, the invalidated-key branch currently posts `UserMessageType.BIOMETRIC_UNLOCK_KEY_INVALIDATED` and the other branch posts `BIOMETRIC_UNLOCK_FAILED`. These should go to `AnalyticsReporter.logError` with matching `AnalyticsEvent` constants instead, so those constants have to exist. The rest of that path stays: `resetSource` is still invoked, still inside the swallowed try, and `onFailure` and `cryptoSource` still run afterwards. Because the user message goes away, I should check whether the user still sees feedback through `onFailure`.

Tests should cover the following:
- Case 0 returns null below API 29 and when the view has no session, and on API 30 and above it marks the view important for content capture.
- Case 3 returns the controller's current state value.
- Cases 4 and 8 each move the queue's last-activity time forward.
- An invalidated-key failure logs the invalidated event and any other failure logs the failed event, and in both cases `onFailure` and `cryptoSource` still fire.